The campaign notification code builds the intent behind the "Continue" action, whether it goes to the continue broadcast receiver or opens the dashboard, but the variable holding it is called `stopIntent` in all three places. That name suggests the action stops or cancels something, which is the opposite of what it does. It sits right next to the clearly named "later" and "swipe" intents, so anyone reading or changing the notification actions can easily get confused. Please make the naming describe the Continue action. Notification behaviour must stay exactly the same.

In the service, when a campaign tracking result arrives, the code builds a notification. It takes one of three paths: the campaign has actions and the app is in the foreground, the campaign has actions and the app is in the background, or the campaign has no actions and the app is in the foreground. Each path creates an intent for the positive or "continue" outcome. In the two foreground paths it targets `ContinueActionHandlerReceiver` and carries `TYPE` 1, which the comments mark as Continue. In the background path it targets the dashboard class, loaded by name through `Class.forName`, and is wrapped with `TaskStackBuilder`. In all three places the local is called `stopIntent`. Nothing in these paths stops anything. The name is simply misleading.

The trouble is readability. Beside it are `laterIntent`, `swipeIntent` and `positiveButtonPendingIntent`, all of which say what they are for. `stopIntent` suggests a dismiss or cancel action, so a reader could think the positive button's pending intent is wired to the wrong intent. That is especially likely in the foreground paths, where `positiveButtonPendingIntent` or `pendingIntent` is built straight from it. I want to rename it to `continueIntent`, matching the receiver's name and the "1=Continue" comments.

I could instead name it after `positiveButtonPendingIntent`, for example `positiveIntent`. But the third path uses a plain `pendingIntent` with no button, and "continue" is the vocabulary the receiver class and the `TYPE` comments already use. So `continueIntent` fits all three paths. The repetition also suggests pulling the shared extras (`ID`, `extra_campaign_track_id`, `GROUP_ID`, `CAMPAIGN_TRACKING_RESULT`, `ACTION_EXIST`, `TYPE`) into a helper. The paths differ in target class, in the `ACTION_EXIST` value, and in the `FLAG_ACTIVITY_SINGLE_TOP` flag on the dashboard intent, and merging them would carry real risk of changing behaviour. I'll keep this to a rename and leave any consolidation for separate work.

Each `stopIntent` is declared inside its own branch block, so renaming them one at a time cannot cross scopes. I still need to make sure no `continueIntent` already exists in any of those blocks or enclosing scopes. The compiler will catch a clash, and a quick search should confirm it first. Every use has to follow the rename: the `PendingIntent.getBroadcast` calls, `setFlags`, and `addNextIntentWithParentStack`. The extra keys, the request codes taken from `System.currentTimeMillis()`, `FLAG_IMMUTABLE`, and the comments about mutability, request codes, `SINGLE_TOP` and parent stacks all stay untouched. The string keys are part of the contract with the receivers and the dashboard, so I must not edit them.

Since the name is local, nothing outside this file should refer to it. No other file needs to change, and the receivers read only the extras, which keep their keys and values. Other places in the project may use a similar `stopIntent` for continue actions, and those probably deserve the same cleanup. That is a separate look, though, not part of this task.

Tests should confirm nothing changed. In each of the three paths, the pending intent the notification uses should still resolve to the same component: the continue receiver in the foreground, the dashboard class in the background. It should carry `TYPE` 1, the right `ACTION_EXIST` value (true for action campaigns, false otherwise), the notification `ID`, the campaign track id, and the group id. The background path should still set `FLAG_ACTIVITY_SINGLE_TOP`. A clean build plus those checks should be enough for a rename.